On the main screens with the navigation drawer, such as home, the action bar shows no home button, so the drawer can only be opened by swiping. The home button should appear as the drawer's menu indicator, not a back arrow, with its "open navigation" description.

The delegate's setup wires the drawer, sets the drawer id and shows the entries. It never calls its own setupToolbar, so the action bar keeps its default options and no home affordance appears. setupToolbar also only enables display-home-as-up and sets the home description, with no indicator of its own, which gives the platform's back-arrow indicator and suggests going up rather than opening a menu. I'll call setupToolbar at the end of setup. That method ignores its toolbarId argument and only works on activity.getSupportActionBar(), so passing R.id.navigation_drawer does no harm. Inside it I'll set a DrawerArrowDrawable built from bar.getThemedContext() as the home-as-up indicator, so the icon follows the action bar's theme.

getSupportActionBar() is not null-checked. An activity using this delegate without an action bar would probably fail, and that still needs a look. A test should open HomeWebActivity and check that DISPLAY_HOME_AS_UP is set in the action bar's display options.